The validate methods in the write-off and push validators (RevenueWriteOffValidator, RedeemWriteOffValidator, RedeemPush2RecValidator) take their batch of bills as a parameter named dataEntity, singular. That name reads like one bill. It is also easy to confuse with the single DynamicObject that each loop pulls out through getDataEntity(). A reader of the stream filters and loops has to check twice which is the array and which is the record. The parameter name should make plain that it holds the whole batch, and behaviour must stay exactly as it is.

Today validate(ExtendedDataEntity[] dataEntity) receives the full set of selected bills. In the revenue write-off validator that array is streamed twice to collect the distinct org and currency primary keys. Bills with a null org or currency are skipped. A KDBizException is thrown if either set has more than one element, and then the same array is looped over to add per-bill error messages. Inside those lambdas and the loop, b.getDataEntity() and extData.getDataEntity() return one DynamicObject. So "dataEntity" means the batch in one place and a single record a few tokens later. That is the confusion to remove.

I plan to rename the parameter to dataEntities. The other options don't hold up. Renaming the local records would touch more lines and leave the misleading array name in place. A wrapper type or a change to the signature's type is out of scope and could affect overriding. The rename only changes a parameter name, so the override of the base validator's validate is unaffected. Java parameter names are not part of the method signature, so callers need no change. Every reference to the array has to move with it: both stream expressions and the for loop. The per-bill variables (extData, revenueBill) and the exception messages and resource keys stay as they are.

The same pattern appears in the redeem write-off and redeem push-to-receipt validators, so I'll rename there as well for consistency. Another search for other validators with the same singular name is still needed. Existing tests should pass unchanged. What they must pin down: mixed orgs or currencies still throw, nulls still don't count toward the distinct sets, and each failing rule still adds one message per bill.